The app-open ad callback extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which full-screen event each one handles. It should extend the standard full-screen content callback with descriptive event methods. Dismissal and failed-show behaviour must stay the same.

AppOpenContentCallback currently extends com.bumptech.glide.e_2 and overrides m, n(ShowFailure) and p. Only the bodies tell me what they are. m and n both null state.ad, clear state.showing and invoke onDismissed.callback. p does nothing. The interstitial callback is moving onto com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(LoadError) and onAdShowedFullScreenContent. The app-open callback should use the same base so both ad types share one contract. Keeping @Override on each method lets the compiler prove the new names really match the base class. A stale name would otherwise sit there silently and never run.

Mapping by behaviour, m is the dismissal, n is the failed show and p is the shown event, which stays a no-op. The failure parameter becomes adsapi.LoadError, matching the interstitial side. The bodies stay identical. Every place that registers this callback on an app-open ad probably needs a check that it accepts the new base type. A test should pin down that dismissal and a failed show both clear ad and showing and run the callback exactly once, and that the shown event changes nothing.